Environment actions break when they are called without parameters: instead of running or giving a clean answer, the call fails because there is no parse error to report. The environment also needs to hold the lab handler the running test actually uses, not a separate session type, so that its session-dependent behaviour acts on the live test.

Right now the action dispatcher in Environment calls getParams and, whenever that returns null, returns err.firstElement(). A null result probably also means "no parameters given" with nothing added to err. In that case firstElement on an empty Vector throws instead of returning a message. I will return the first error only when p is null and err holds something. Otherwise dispatch goes on to the action with a null array. That means set and the other handlers must cope with null params, and I still need to check each one. A real parse error must still come back as the first message before the action name is looked at, as the existing comment says.

The session field and setSession are typed as TestSession, but what the test has is its lab, a TestHandler. I will retype both to TestHandler and drop the TestSession import, rather than wrapping the lab in another object. The test setup then calls setSession with its lab. Tests should cover a parameterless action and a malformed parameter string.